When the user taps inside the scrollable box, scrolling should start following the pointer from exactly where the finger lands, with no jump or lost first movement. Callers also need a way to signal that tap separately from the per-frame drag update. The box's public size fields should be named `w` and `h` to match how the rest of the client refers to them.

Right now `ActionHandler.update()` only moves `position` when `GameClient2.flagged` is set and `viewX`/`viewY` fall inside the rectangle from `x`,`y` to `x + width`,`y + height`. It subtracts the pointer's vertical movement since `lastPointerY`, but only when `lastPointerY >= 0`. `execute()` simply forwards to `update()`, so nothing marks the moment a press begins. If `lastPointerY` is still -1, the first frame of a drag is lost. If it holds a value from an earlier touch, which still needs a check against the rest of `update()`, the content probably jumps by the whole distance between the two touches.

I'll add an `activate()` entry point that sets `lastPointerY` to the current `viewY` and then calls `update()`. The first delta is then zero and tracking starts at the touch point. I'm keeping `execute()` as a plain per-frame `update()`, because folding the reset into it would zero every move and break dragging. Whatever handles the tap needs to call `activate()`, and that call site still has to be found. The public `width`/`height` fields become `w`/`h`, in the constructor parameters too, so every external reader of those fields must be updated. A test should pin down that `activate()` followed by `update()` at the same `viewY` leaves `position` unchanged, and that a later pointer move shifts it by exactly that delta.